Tapping "go live" on a store page (the OPEN_GO_LIVE action from the web page) currently jumps straight into the broadcast screen. It skips the live-class form where the tutor names the session, so the broadcast starts without the title the tutor would give it. It should instead open the same live-class setup screen the app uses elsewhere. The tutor can then enter a title and start the broadcast from there. The broadcast should run in the classes' channel and show that title.

Right now the deeplink table in DeeplinkNavigator maps OPEN_GO_LIVE to co.valmera.app.ui.live.GoLiveActivity. So when a store page calls performAction("OPEN_GO_LIVE", …), the web view starts GoLiveActivity directly. SCREEN_START_BROADCAST already maps to AgoraLiveClassesActivity, and that is the form where the tutor sets a title and presses goLive, which then opens GoLiveActivity. The store's path bypasses that form, and that is why there is no title and no proper setup.

The fix is to point OPEN_GO_LIVE at AgoraLiveClassesActivity as well. I'll also update the comment so it says paramOne can be a course from a store page as well as a batch. I'd rather not add store-specific title handling to GoLiveActivity, because the form already does this job. Whether AgoraLiveClassesActivity copes with a course id in paramOne still needs a look.

In StoreCommonWebViewActivityTest, the assertion that OPEN_GO_LIVE opens a component changes from GoLiveActivity to AgoraLiveClassesActivity, along with its import. The end-to-end check fits better in GoLiveActivityTest. That test opens a store course page, fires the page's own OPEN_GO_LIVE argument through the bridge, fills et_title with "Store live" and clicks goLive. It then asserts that the RTC channel is "live-503" and that tv_live_title shows the title. To reuse the helper that pulls the action argument out of the served page, pageAction has to become public. The test also uses open, link and bridge from the same class, so their visibility probably needs the same change.